The monster definitions pass their stats to Npc.Monster under misleading argument names. `bar`, `front`, `healthBar` and `hpScale` say nothing about defence, damage, health or range. Anyone balancing monsters has to guess what each number does. Every monster should use clear, self-describing names.

Each monster object, DragonkinGuard here, builds an Npc.Monster with named arguments. `exp`, `baseLevel` and `drops` are merely abbreviated. `healthBar`, `bar`, `front` and `hpScale` are actively misleading. The values show it: `healthBar` 855 is the monster's health, `bar` 582 is its defence, `front` 329 is its damage, and `hpScale` of 1.5f is the same for every monster and is probably an attack range, not a health multiplier. The clean fix is to rename the Npc.Monster constructor parameters to `experience`, `level`, `dropList`, `health`, `defence`, `damage` and `range`. A local alias for one file would not do that.

Renaming the parameters breaks every call site that uses named arguments. So every monster file changes at the same time: Frog, Goblin, the Dragonkin set, and the rest. The values stay exactly as they are. No test is needed beyond the project compiling. I still need to check any code that reads these properties by their old names and update it too.